The `RenderNode` and `RenderEdge` composables take a boolean parameter named `animateInitialPlacement`. `ViewerRenderer` passes its skip flag into it, so `true` means "don't animate". The name says the opposite of what the value means. Anyone reading a call site or writing a custom renderer could easily pass the inverted value. The parameter should have a name that matches its meaning, and the callers and KDoc should be updated to match.

Right now `ViewerRenderer` calls both `RenderNode` and `RenderEdge` with `animateInitialPlacement = skipChildrenAnimations`. The value is true exactly when animations should be skipped. The KDoc for `RenderNode` already calls this "its skip flag", and both say it is folded into `nodeAnimSpecOverride` or `edgeAnimSpecOverride`. The caller already passes `snap()` in that case and `config.nodeAnimationSpec` or `config.edgeAnimationSpec` otherwise. Neither body seems to branch on the boolean; the animation comes from the spec override. So the bug is only the name, not the logic.

The fix is a straight rename to `skipInitialAnimation` in both signatures and in both `@param` tags. Both named-argument call sites in `ViewerRenderer` need the same rename. I considered keeping the name and inverting the value at the call sites instead. That would mean touching the `snap()` condition and adding a negation that no one needs. The rename keeps the caller's semantics intact and makes the names match the docs.

These are public functions, so any outside callers that use the old named argument will stop compiling. I should search the project for other uses. Behaviour does not change, so a test should only confirm two things: snap placement still happens when children animations are skipped, and the configured specs still apply otherwise.